The proxy classes' addListener and removeListener overrides name their parameters inconsistently (namespace/instance/sinks, methodName/paramArray, listenName/eventSink/userData, eventId/target/eventToken). Readers can't tell what each argument means. Every proxy should use one clear naming that reflects the interface ID, listener and event source.

In INetworkIndexTopologyEditGUIDProxy the overrides take namespace, instance and sinks and pass them straight to Dispatch's addListener and removeListener. Sibling proxies do the same forwarding under other names: methodName/listener/paramArray, listenName/eventSink/userData, and eventId/target/source with eventToken on removal. None of these methods does anything but forward, so the names are the only hint of what the arguments are. The current spread probably misleads, for example by suggesting the first string is a method name or namespace rather than an interface ID. I'll settle on iid, listener and source in every proxy, keeping removeListener's second parameter as listener so it matches what addListener registered.

Java parameter names do not change signatures, so overrides and callers are unaffected and this stays a rename only. I'll leave the existing @Override annotations and throws clauses exactly as they are. The remaining proxies still need a pass so they match too. No behavior changes, so a compile across the proxies is the main check, plus an existing listener add/remove test if there is one.